Some code in the drawer adapter is untidy. It has a redundant cast on the divider lookup, and it names the current DrawerItem `folder` even though the entries are not folders. This makes getView harder to read. I want the naming to match what the data is, with no change in behaviour, alongside similar tidying elsewhere.

In getView, ModeListAdapter inflates the row and looks up the icon, name and divider. It casts the result of findViewById(R.id.divider) to View, but findViewById already returns a View, so that cast does nothing. It then takes items[position] into a local called `folder` and reads iconRes and label from it. The array holds DrawerItem entries for the drawer, so `folder` is misleading. I rename it to `item`, which describes any drawer entry, and drop the useless cast.

Behaviour stays identical. The divider is still hidden at positions 1, 5, 9 and 11. The icon and label come from the same fields, and the colour switch below is untouched. The same tidying probably applies elsewhere: the rate-dialog listeners name their parameter `v1`, and TypefaceArrayAdapter assigns convertView to `row` and then overwrites it at once. I tidy those too. A test needs nothing new beyond checking that rows still render the same icons, labels and divider visibility.